The input length filter measures text with a `StringUtil` helper that probably no longer resolves against the current `StringUtil`. That keeps the app from building and running through the start command. Text fields such as the phone-number entry must again limit input by the measured width of their text, so first-launch SMS sign-in can reach the hall.

`ByteLengthFilter.filter` works out how much room is left. It takes `maxBytes`, subtracts the measured length of the trimmed destination, and adds back the length of the range being replaced. If nothing is left it returns "", which drops the insertion. Otherwise it returns "" when the source slice measures more than the remainder, and null to keep it. Because the check is `>=`, a source that exactly fills the remainder is accepted. All three measurements go through `StringUtil.getLength`, which probably is not the measuring method `StringUtil` now offers, so the filter cannot compile. The fix is to measure with `StringUtil.getDisplayWidth` everywhere and leave the arithmetic and the never-truncate rule untouched.

All three measurements must use the same function, or the remainder mixes units. The class comment should name the new measure. Other callers of `getLength` in the project still need a look. A test should drive the start command through agreeing to the terms, typing a phone number, entering the SMS code, and confirming that the login and hall activities start.